The REST API exposes JWT-secured resources, but a client has no endpoint for getting a token. I want a client to POST its name and secret to /auth/login and receive a bearer token those resources accept. A wrong secret or unknown name should return 401.

The login resource is an empty class today, so nothing hands out tokens over HTTP. The token comes from `RestApiClientEJB.getJWTTokenForUserCredentials`. The existing `JWTRequestFilterTest` helper calls it with `getClientId()` and the secret. An outside caller knows its client name, not an internal id, so I am making the login take the name and secret as form fields. I will have the EJB method match on the name, and I need to check the lookup there. A null response means 401 with no body, and an exception means 500.

Because the EJB's first argument now means the name, the `JWTRequestFilterTest` helper has to pass `getClientName()`. Otherwise it would stop getting a token. A new test should check three things. A freshly inserted, currently valid client's name and secret produce a "Bearer" token that `isValidJWT` accepts. A secret with an extra character returns 401. An unknown name also returns 401.